On the add-note screen, the user can write a note for a cart product but cannot really manage what happens if that product runs out. The screen does not pick up the product's existing line from the cart or from an order, so its note, its current replacement choice and the "often out of stock" warning never appear. After the line is reloaded, the replacement sheet does not open. Users should be able to tap the replacement option, choose a preference such as "find best match", and have it saved to the order on the server.

Today `AddNoteActivity`'s `viewModel()` returns its view model only as a `BaseCartOperationsViewModel`. It observes `saveResult` and `closeEvent` and nothing about the line itself. The note and replacement logic already lives in two order observers, `app.core.AddNoteOrderObserver` and `common.AddNoteOrderObserver`. Both take the activity and are meant to be hooked to `viewModel.cart` and `viewModel.orderV2`, but nothing subscribes them, so a loaded line never reaches the screen. `openReplacements` reloads the line and posts replacement data. It has no event that tells the activity to show `replacementSheet`.

I will not rewrite the observers around the activity's private members. Instead I give the activity the names they probably call. `binding()`, `selectedLineItem` over `lineItem`, `setViewState` over `showState`, `note()` and `noteText()` over `amountText`, and `showNote` over `showProduct` are thin pass-throughs, so there is a single source of truth for each. `viewModel()` becomes public and narrowed to `AddNoteViewModel`, which lets the observers reach `replacementUpdater`. The view model gains a `replacementChoice` LiveData, which I bind to `viewReplacementOption`. It also gains a one-shot `replacementOptions` event, posted alongside `mutableReplacementChanged` in `openReplacements`, which shows the sheet. It is an `Event` so a rotation does not reopen the sheet.

There are a few edge cases. An order line can arrive without its product, so I add a nullable `showProduct` that does nothing in that case. Its JVM signature would clash with the non-null overload, which is why it needs `@JvmName("showLineProduct")`. The stock-warning pair, `showOutOfStock`/`showInStock` plus the `…Warning` aliases, toggles `textViewOutOfStock`. In the binding, that field is looked up with `findViewById`, so I still need to check that the layout actually has that id; otherwise the field is null and the show/hide calls fail. The binding also gets a `replacementView` alias for the same `viewReplacementOption`, to match the observer's naming.

A Robolectric test should open the screen for product 102 and wait for `viewData` to become visible. It then taps `viewReplacementOption`, waits for the sheet dialog, and taps the first entry, which is best match. Finally it checks that the server's order line for 102 ends up with `findBestMatch == true`. That covers the observers, the sheet and the save round trip together.